The approvals loading in the user-management screen no longer compiles now that ViewState and the error-state helpers carry a type parameter. The error branches of getApprovals can't have their type inferred. They need to build again while showing the same error screens as before.

In getApprovals, the refresh flow is transformed with transformLatest and emits either an error flow from ErrorStateUtils.getErrorViewStateDataByErrorCodeFlow or the flow from parseCompanyApprovals. A success with null data falls back to the UNKNOWN error code. The helper is now generic, and in these call sites nothing fixes its type argument. The surrounding expected type is ViewState<*>, and a star projection gives Kotlin nothing to infer from, so both calls fail.

I'll pass Unit explicitly as the type argument. The error states carry no payload, so Unit fits. It also matches what I'm doing in the view model itself, where ViewState.loading and the other error-flow calls get Unit too. Changing the helper's signature would touch every caller in the project, so I'm leaving it alone.

The behaviour must not change. The error path should still take result.code, and a null success should still map to UNKNOWN. A test should check both paths, and I'll check what other callers of the helper need.